The doll list screen inflates a header that shows the user's avatar and a count, but that header never appears on screen. It should appear at the top of the list so users can see their avatar and count above their dolls.

In onCreateView the fragment inflates headerView from R.layout.h7, and the comment there says the header is never added to the list. The later setup loads App.myAccount.data.avatar into imageView and looks up countText in headerView, and updateHeader fills those views too. So the data reaches the views, but nothing ever attaches headerView to recyclerView, and the user never sees it. The fix is to give the header to the adapter with adapter.setTopView(headerView) before recyclerView.setAdapter(adapter). The header then counts as the list's first item and scrolls with the list.

I still need to check how setTopView changes the adapter's item count, view types and positions. Load-more, clicks and any index-based updates must still line up with the data. I also need to update the comment so it says the header is added in onViewCreated. A test should check that the first item in the list is the header and that updateHeader's count text shows there. It should also check that a refresh or load-more does not duplicate the header or shift item positions.